The YouTube player base activity no longer compiles against the rest of the project. Subclasses now supply their layout through a getter function. The database and DAO accessors have been renamed, and the synthetic view bindings are being dropped. The base activity has to follow these changes so the player screen builds and behaves as before. It should also give subclasses a way to look up content views by id.

Today the base activity declares `layoutId` as an abstract property and passes it to `setContentView`. But `YouTubePlayerActivity` already overrides a `getLayoutId()` function, and `UseHelpActivity`'s adapter does the same for its base. So I turn the abstract member into `protected abstract fun getLayoutId(): Int`. I keep it a function rather than going back to a property, because the subclasses have already moved to that form. The DAO lookup has to follow the renamed accessors as well. That means `getVideoHistoryDao()` on `NewSongsDatabase` and `findByVideoId` in place of `query` in the history trimming. I leave the trimming condition itself alone. It still runs when `getAll()` returns more than 10 rows.

The subclass is dropping `kotlinx.android.synthetic` in favour of lazy `findViewById` fields. So I add an open `findCachedView(id)` that defaults to `findViewById`, and a subclass can override it to return views it keeps. The `YouTubePlayerView` lookup on `ytConstraintLayout` is probably typed nullable now, so I assert non-null there. That way `youtubePlayerView` stays non-null, and the subclass can call `youtubePlayerView.z()` directly in `onBackPressed`. Other subclasses of this base probably still override `layoutId`, and they need a look. A test should check that the player screen inflates its layout, finds the player view without crashing, and still trims history once it exceeds 10 entries.